The search field's leading icon is drawn through an unclear helper (z.l0_2.a), and its 0.8-alpha tint comes from t0.r_2.b. Both are hard to read and out of step with the screens now using the shared icon and color helpers. The icon should use the same readable helpers, keeping its look and behavior unchanged.

Right now SearchLeadingIcon builds a painter from lc.c_2.l1() through x0.s_2.b and draws it with z.l0_2.a. It passes a null content description, a null modifier, and a tint made by t0.r_2.b(t0.r_2.c, 0.8F), with flags 3128 and 4. The neighbouring screens, such as the trailing search icon and the settings and profiles items, are moving to IconComposables and AppColors.withAlpha. Left alone, this file would be the one place still calling the bare helpers.

I'll replace the draw call with IconComposables.icon and the tint with AppColors.withAlpha, and add the two imports. I'll keep every argument as it is: the painter, the nulls, the base color t0.r_2.c, alpha 0.8F, and the 3128 and 4 values. That way rendering doesn't change. The unused colorCompanion local can stay. I still need to check that icon is the painter overload and iconForVector the vector one, because the trailing icon uses the vector form. A screenshot or semantics test should confirm that the tint is still the 0.8-alpha color and that there is still no content description.